When sending feedback fails, for example because the server can't be reached, the feedback screen stays open but tells the user nothing. They can't tell whether it was sent. It should stay open and show the toast "提交失败，请稍后重试" so they know to try again later.

Today a failed submit leaves FeedbackJZActivity on top with no toast at all, and the existing test pins that silence by asserting latestToast() is null. Keeping the form open is right, because the typed text isn't lost and the user can resend. Saying nothing is the problem, since it looks the same as a submit that is still pending or one that quietly worked. The failure path in the activity probably just returns without reporting anything. It needs to show a short failure toast and still not close the screen or thank the user.

I'll rename the test to aFailedSendKeepsTheFormOpenAndSaysSo. It keeps the setup of stopping the servers, typing "很好用", clicking tv_feedback_submit and waiting 1500 ms. It should check that the screen is still open and that the latest toast equals the exact string. assertNull is no longer used here, so its import goes.